When the app targets API 17 or later, the web pages can no longer call back into the app, so the activity centre's share bridge and the article image bridge stop working. The activity centre page also should not read local files.

Today the bridge objects registered on the WebViews, runJavaScript with SendDataToAndroidClient in ActivityCenter and the imagelistner object with openImage and download in InforDetailActivity, have no @JavascriptInterface on their methods. On target 17 and above the WebView does not expose unannotated methods to page script, so the calls never arrive. The tests do not catch this because callBridge uses reflection, and reflection ignores the annotation. ActivityCenter also turns on setAllowFileAccess(true), which the page has no use for. I will annotate the bridge methods and switch file access off.

In this test I want callBridge to fail if the annotation is missing, so it checks the reflected Method for JavascriptInterface before invoking it. ArticleTest gets the same check for openImage. The activity-centre test should also assert that getAllowFileAccess() is false.